The works slide panel no longer fits the shared utility helpers it depends on. Its calls for formatting the play count, for deciding whether a pad is in landscape, and for casting the inner adapter before starting exposure probably do not match what the base library offers today, so the module likely fails to build. I want the panel building again with its behaviour unchanged: the same count text and unit-suffix styling, the same top-margin handling on pads and foldables, and exposure starting only when the inner adapter really is an exposure adapter.

Three calls in SlideWorksPresenter are the problem. setNumText formats the count with NumberFormatUtils.format(num, true) and then sizes the unit suffix with an AbsoluteSizeSpan. The main-container layout code derives isMultiWindow from WindowUtils.isPadMode() together with ScreenUtils.isLandscape(activity). The exposure path casts loadMoreWrapper.getInnerAdapter() with CastUtils.cast and then checks the result for null. Each of these most likely refers to a helper whose name or shape no longer matches the current library, so the fix is to call the helpers that do exist. I am not going to keep private copies of the old utilities in this class.

Count formatting moves to CountFormatUtils.formatCount(num, true), which keeps the same boolean argument. The span logic indexes into playCountText by its last character, so I still need to confirm that the unit suffixes and the 100,000,000 threshold match the old output. If they differ, the 13.3 dp sizing and the offset land on the wrong character. The pad check moves to ScreenUtils.isPad(), and it is still combined with isLandscape. The cast moves to CastUtils.castOrNull, which by its name returns null on a type mismatch. That fits the existing null guard, so startExpose is simply skipped for any other adapter type instead of the presenter relying on behaviour it cannot count on.

Other parts of the feature need the same realignment. DeviceFoldUtils gains fold detection, WindowUtils reports a window state, and UgcConfigManager tracks the slide count and the protocol dialog. Their callers still need a look. A test should check the formatted count and span placement at and just below 100,000,000, confirm that a pad in landscape gets the notch-height margin path, and confirm that a non-exposure inner adapter produces no exception and no exposure.